The address-splitting path in RequestConverter.buildProtobufRequest has no test. Feeding it a dashed address under strategy D currently ends in an exception rather than split parts. A test should record this behaviour so any later change to it becomes visible.

From the existing code, buildProtobufRequest with strategy D probably splits the demographic address on a separator and takes the last part from an index just past that separator. The separator's value is unclear: it looks like an empty or hidden string. If so, no real dash ever matches, and the computed start of the last part runs past the end of the string. That would produce a StringIndexOutOfBoundsException for an input like "12-34-56" instead of three parts. I still need to confirm the exact spot in the converter.

I am not touching the converter here. I only add a test built with the existing authInfo helper and placeholder service arguments, with null where nothing else is needed. The test expects StringIndexOutOfBoundsException, so it records the current outcome rather than endorsing it. A short comment explains why it is thrown. If the splitting logic is later corrected, this test will fail and will need to change to assert the real parts.